The InfoDeviceConnect constructor has misspelled parameter names, lcoPortUDP and netTye. They make the signature and IDE hints confusing to read. The parameters should be named clearly, and the constructor should behave exactly as it does today. Callers must keep working unchanged.

The constructor takes lcoPortUDP and assigns it to wLocalPortUDP. It takes netTye and assigns it to wNetworkType. Both names are typos for "local port" and "network type". Anyone reading the signature or seeing parameter hints has to guess what they mean. In Java, parameter names are not part of the call contract, so renaming them to locPortUDP and netType changes nothing for callers. The order, the types and the field assignments stay the same. The doc comment says lanIPlist and pwd are kept as references, and that remains true. I am only renaming, not reordering or adding validation.

Along the same line, IMobSetup.SetDeviceAP has parameters SSID and APp, which I rename to ssid and pwd. They are passed straight through to nativeSetDeviceAP, and renaming Java parameters should not affect the native binding. I probably should still check that the project builds and that nothing uses reflection on parameter names. A test only needs to confirm that the constructed object holds each value in the same field as before.